The user-message test in UserMessageJobsTest taps the other member's marker on the map and expects an info window, but that tap probably fails to register unless the map is zoomed in close. The test should zoom in the way the map item tests do so it passes reliably.

Right now the test starts the location service, waits until the other user's marker shows up in USERS_LAYER, and then calls tapMap at the marker's longitude and latitude. It then waits for infoWindow(map) to be non-null and clicks syledorUserImageButton. At the default zoom the tap probably lands outside the marker's hit area, or near other features, so the info window never opens and the wait times out.

MapItemJobsTest already has a static zoomOnTheGround(map) helper. I'll call it by its fully qualified name just before the tap rather than write a second zoom routine here, so both tests zoom the same way. I still need to check that the helper is public static and that it waits for the camera to settle. If it doesn't wait, the tap coordinates could be projected mid-animation. The marker is looked up before the zoom, but its longitude and latitude don't change, so tapping it after zooming is still correct. The test should pin down that the info window appears and that the user button can be clicked.